In the shopping zone store list, each store's large figure image shows the store avatar instead of the store figure image. A store row with no storeInfo or no goods list crashes the list. The figure slot should show the figure image, and such stores should simply show no goods images.

Right now ShoppingZoneStoreListAdapter loads storeInfo?.storeAvatar into img_store_figure. That view is named for the figure image, and FavStoreAdapter fills the same id from storeFigureImage, so the fix is to load storeInfo?.storeFigureImage into it. The second problem is the goods section. It reads storeInfo?.goodsInfoList!!, which throws whenever storeInfo or its list is null, even though the name and avatar code above already tolerates a null storeInfo.

I'll use orEmpty() instead of an early return. Both goods image containers are already set to GONE before the list is read, and the size > 0 check then skips all the image binding, so an empty list leaves a clean row. That also keeps recycled rows from showing another store's goods. A test should bind a store with a null storeInfo and one with a null goodsInfoList and check that neither crashes and the goods containers stay hidden. It should also check that the figure image URL comes from storeFigureImage.